When adding a LAN device, the final modify call's result is ignored: the flow caches the AP info and moves to the next device even if the call failed. A failed modify should stop on the current device and tell the user that adding failed.

Right now, the JAResultListener for the modify request in AddLanDevicesActivity always calls cacheApInfo() and then onTaskFinish(). It does this whatever the Integer result and the IOException are. A failed modify is therefore treated as success: its AP info is cached and the user moves on as if the device were set up. The fix is to branch on the result code and treat only 1 as success. On success, the cache-then-finish order stays the same. On any other value, I skip both calls, call dismissLoading() so the spinner doesn't hang, and show SrcStringManager.SRC_addDevice_add_failure centered, so the user stays on the current device.

I compare with 1 rather than checking e, because the fix treats only 1 as success; the current comment only says the result is not checked. One thing still needs a look: whether integer can be null when e is set. Unboxing a null there would throw, so I need to confirm what the listener passes in that case. A test should cover result 1, which caches and finishes, and a non-1 result, which shows the toast and neither caches nor advances.